ThresholdHeightLayout, the LinearLayout that can cap its height at a threshold, cannot be hot-fixed today. Its setters, getters and onMeasure run straight through, so a shipped bug in the threshold or fold logic can only be fixed by a new release. Other live-studio widgets are being brought under the app's patch dispatcher. This layout should follow them: each of its public and protected methods should be reachable and replaceable at runtime. Behaviour without a patch must stay exactly as it is now, including measured heights, the fold flag and relayout requests.

Right now setThresholdHeight stores the value and calls requestLayout only when asked. enableThresholdHeight flips thresholdEnabled without a layout pass. isThresholdHeightEnable and isFold return the raw fields. onMeasure does a first super.onMeasure to get the natural height. It returns early when the threshold is disabled. Otherwise it sets fold and remeasures with EXACTLY specs: against min(thresholdHeight, measuredHeight) when the threshold is positive, or against the natural height otherwise. All of this runs directly, so a patch has nothing to intercept.

I'm using the same shape as the sibling widgets such as MultiImageLayout, LiveHintTextView and SurpriseRainLayout. A static block creates a Factory and one JoinPoint.StaticPart per method through a small sjp helper. The modifiers are "1" for the four public methods and "4" for the protected onMeasure. Parameter types and names go in colon-separated form. Each public entry point then builds a JoinPoint with Factory.makeJP, boxes its arguments with Conversions, and hands a closure to PatchDispatcher.getInstance().dispatch, passing 69648 to linkClosureAndJoinPoint as the other widgets do. The original bodies move into static final methods that take the layout as their first argument, so a closure or a patch can call them without going through the instance method again.

The choice that needs care is onMeasure. A static method can't call super.onMeasure, and a patch needs the plain LinearLayout measurement in any case. So I add a private superOnMeasure that only forwards to super.onMeasure. All three measure calls in the threshold logic go through it. I could instead leave the super calls in the instance method and only dispatch the threshold part. That would split the method in two and make it harder to replace whole, so I keep one static body and the helper. Field access becomes layout.thresholdHeight, layout.fold and the like, which works because the statics live in the same class.

For the boolean getters, dispatch gives back an Object, which I unbox with Conversions.booleanValue. That relies on the closure always returning a boxed Boolean, since Conversions.booleanValue turns a null into false, so the closure classes must wrap the static results correctly. The void methods ignore the result. The closure classes named at the call sites are not written in this file, and I still need to check that they exist. Their Object arrays are ordered as instance, the arguments, then the join point, and each closure must unpack that array in the same order. Constructors stay as they are; only the five methods are dispatched.

The logic itself moves over unchanged. The comments on when values take effect stay with the static bodies. When the threshold is disabled, fold still keeps its last value. A zero or negative threshold still clears fold and remeasures at the natural height. requestLayout is still called only when the flag is true.

Tests should check that behaviour with no patch active matches the old behaviour. A natural height above a positive threshold measures to the threshold, and one below it keeps its natural height. isFold reflects what the last measure decided. Disabling the threshold leaves the measured height uncapped and fold untouched. isThresholdHeightEnable follows enableThresholdHeight. setThresholdHeight triggers a layout request only when requestLayout is true. One more test should confirm that each dispatched method reaches the dispatcher with a join point naming the right method.